Icon-only buttons across the app are being given a visible text word next to the icon, so users can see what each one does. In the message list, tapping the word next to the group-message button should start a group message, the same as tapping the button itself.

Right now MessageListFragment looks up the group_message_fab FloatingActionButton, registers the fragment as its click listener and makes it visible. onClick handles R.id.group_message_fab in its switch. On a tablet it forwards to mHeaderCallback.OnHeaderButtonTapped(R.id.group_message_fab), and otherwise it takes the phone path. The new word view next to the fab, group_message_fab_word, has no listener yet, so tapping it does nothing.

I follow the pattern the other screens use. I register the fragment as the listener on the word view right after the fab, and I add its id as a fall-through case beside group_message_fab. This is better than having the word call performClick on the fab, as ContactLabelView does, because it keeps the dispatch in one switch. The tablet callback still receives R.id.group_message_fab, not the word id, so the header handler needs no change. findViewById on the word is not null-checked, so every layout variant this fragment inflates probably needs that id. A test should check that tapping the word triggers the same behaviour as tapping the fab on both phone and tablet.